The image request completion in the web scene viewer is not handled consistently. When a response arrives, the viewer must store the image, clear its pending request, record whether an image actually arrived, and wake anyone waiting. This needs to hold on every path, so waiters never stall.

Today setImageResult is package-visible. It casts the response to Bitmap and leaves any current image in place for incomplete or empty responses. The completion bookkeeping around it probably lives in an implicit inner or anonymous callback. The fragments are moving to static callbacks built on CallbackBase, which holds the owner weakly and drops responses once the owner is gone. I am not using that here. Something can be blocked on web.lock waiting for imageResult, and if a callback is dropped, that waiter never wakes. So I am writing a private static Sender that holds the viewer with a strong reference. It calls setImageResult, then under lock sets imageRequest to null and sets imageResult to SUCCESS when web.image is non-null or ERROR_INTERNAL otherwise, and calls notifyAll.

With that in place, setImageResult can become private. The code that issues the image request has to construct this callback instead, and I still need to check for other callers. A test should check two cases. A bitmap response should clear imageRequest, record SUCCESS and release a thread waiting on the lock. A response that leaves no image should record ERROR_INTERNAL and still release the waiter.